LoginCallback still points at the old HTTP types and calls the apiServer's old setter for the user id. The callback classes now share the ApiCall, ApiResponse and ResponseCallback types, and the apiServer calls its user-id setter saveId. LoginCallback should use these too, so the project builds and login keeps storing the user's id.

LoginCallback imports ApiCall, ApiResponse and ResponseCallback from app.http. On a successful login it saves the plan title, email, expiry date and user id through loginFragment.apiServer, and the user id goes through saveUserId. The sibling callbacks already use the new types: ConfigResponseCallback, NetworkCallbackHandler and MultiTypeCallback take rest.ApiCall and app.network.ApiResponse and implement app.network.ResponseCallback, and ConfigResponseCallback stores the id with saveId. Until LoginCallback matches, it probably no longer compiles.

The fix is to point the three imports at the new packages and call saveId(userId) in place of saveUserId(userId). Nothing else in the success path or the status handling changes. The siblings read response.body instead of response.b, so I still need to check how LoginCallback reads the response body.

A test should pin down that a successful login stores the same id through saveId that it used to store before.